The list adapters across the app carry leftover clutter that makes them hard to read. Many `convert` methods fetch the adapter position and never use it. Several name the corner-radius value as if it were a width. The system-message adapter calls its `SysMsgVo` item `fanVo`, which suggests a different kind of record. Anyone fixing bugs in these rows has to stop and work out what is meant. I want these adapters to read plainly, with no unused lookups and names that match what they hold. What each row shows and does when tapped must stay exactly the same.

In `SysMsgAdapter.convert` the bound item arrives as `fanVo` of type `SysMsgVo`. It is read for the notice type, content, URL, title and creation date. The method also stores `helper.getAdapterPosition()` in a final `pos` that nothing reads. Why the item is named after fans is unclear. The name does not fit a system notice, and it misleads anyone scanning the two click listeners, the image one and the "详情" one, that open `WebViewActivity`.

I will give the parameter the name of its type and drop the dead `pos`. I could instead make `pos` useful, for example by looking the item up by position inside the click handlers. That would change behaviour. The handlers already use the item captured at bind time, and the rows route their other taps through `OnItemChildClickListener`. The host probably resolves those taps by position itself. So deleting the unused value is the honest fix. The rename has one constraint. Both anonymous listeners capture the parameter, so it has to stay effectively final. A plain rename with no reassignment keeps that true. The null guards inside `onClick` stay as they are.

I am not touching behaviour in this pass. Type "1" still shows the text and hides the image and detail link. Type "2" still loads the content into `ivSys` with Glide and shows the link. The image listener is still attached only in the type "2" branch. The time text and the logo avatar are bound the same way as before.

The same clutter appears in the other adapters, and I will clean it there too. `ShouGouRecAdapter`, `SysChageAdapter`, `ShopHeadAdapter`, `ShopTradAdapter`, `ShopTradDtlAdapter`, `SendRvSmaAdapter`, `ShougouGoodAdapter` and `ShopCarAdapter` all store an unused `pos`. `MsgLiwuAdapter`, `JobManiAdapter`, `ImGoodAdapter` and `MsgConteAdapter` call `getAdapterPosition()` and discard the result. `ShopHeadAdapter` also computes `val = pos % 6` and never uses it, so that line and its comment go as well. Several goods adapters hold the `R.dimen.y20` pixel size in a variable called `with` before passing it to `RoundedCorners`. Calling it `radius` says what it is. The value and the Glide request stay the same. Further adapters elsewhere probably share the pattern and are worth a check.

A test should pin down that the binding is unchanged. For a type "1" notice, the content text is visible and the image and link are gone. For a type "2" notice, the image and link are visible. Tapping the link starts `WebViewActivity` with the notice's URL and title as the "url" and "title" extras. The time text should equal `getCreateDateStr()`.